The real-name verification presenter, which loads provinces and cities and submits verification data, no longer builds against the current shared base classes and network API. It marks its methods as overrides of the base presenter and subscribes on a scheduler call whose name is unclear. Its second submission call also points at an API method name the network interface does not appear to provide. I want the presenter to build again and to run its requests on the standard I/O scheduler. The alternate submission should reach the image-authentication endpoint, so that the verification screens work the same as before.

The presenter has four public methods: loadProvinces, loadCities, submitRealName and submitRealNameAlt. Each builds an encrypted request body and calls the business API. It subscribes with Schedulers.b(), observes on the main thread, binds to the view's lifecycle and reports through a BaseObserver. loadProvinces and both submit methods show a loading indicator. loadCities does not, and its doc comment says a failed city request leaves the list unchanged. All four are declared with `override`, as if BasePresenter declared them.

The build fails in three places. Other classes are moving to a plain BasePresenter with no type argument, for example RankActivity's `BasePresenter<*>?` becoming `BasePresenter?`. So BasePresenter now looks like a bare marker type, and these methods probably aren't declared on it. Kotlin rejects `override` when nothing in the supertype matches, so I'll check the interface to confirm this. Schedulers.b() is an unclear name, and other call sites, including the new MessageActivity and RankActivity, use Schedulers.io(). The alternate submit calls submitRealNameAlt on the business API. The API method for that endpoint appears to be submitAuthImg, and I still need to confirm that in the API interface.

I'll drop `override` instead of adding these methods to BasePresenter. Putting area-selection and real-name methods on a base type that every activity uses, including RankActivity and PayPwdActivity, would force unrelated presenters to implement them. The methods stay public members of this class. I keep the presenter's own name submitRealNameAlt so that callers don't change, and only the API call inside it moves to submitAuthImg. Switching to Schedulers.io() keeps network work off the main thread, which matches the rest of the code.

Some things stay as they are. loadCities still shows no loading indicator, the submit methods still send the caller's map unchanged, and the two API holders stay as they are: BusinessApiHolder for the lists and ApiManager for the submissions. Any view or activity that called these methods through a BasePresenter-typed reference would stop compiling. I'll search for such callers and make sure they hold a VerifyRealNamePresenter. The AreaSelectView contract, with showLoading and bindUntilDestroy, is not touched.

A test should check that submitRealNameAlt hits the submitAuthImg endpoint and not the submitRealName one. It should also check that loadCities sends provinceId in the request body, and that the requests subscribe on the I/O scheduler and deliver results on the main thread. The loading indicator should be hidden before the callback on both success and error. A compile check that the presenter builds against the bare BasePresenter covers the `override` removal.